Two Row layouts in ScreenLambda build their row measure policy through RowPolicies.rememberRowPolicy. One is the padded row with spacedBy(8) spacing, and the other is the voice settings row with Start arrangement. Both rows should instead use RowPolicies.rowMeasurePolicy, the accessor Row layouts are expected to call. Nothing about how the rows look or are arranged should change.

Both call sites ask RowPolicies.rememberRowPolicy for a RowMeasurePolicy. The first passes Arrangements.spacedBy(8), Alignments.CenterVertically, the composer and 54. The second passes Arrangements.Start, CenterVertically, the composer and 48. The result then goes into the usual layout setup: compound key hash, current composition local map, and the materialized modifier. The target is RowPolicies.rowMeasurePolicy. Inside this file I don't change arguments or surrounding code, only which accessor is called, so the arrangement, the vertical alignment, the composer and the changed-flag integers all pass through unchanged. Since no other file changes with this, rowMeasurePolicy probably already exists in RowPolicies with the same signature and return type. I still need to confirm that, along with whether its memoization and flag semantics really match what rememberRowPolicy did.

The flags 54 and 48 probably describe how stable the arguments are. Whether rowMeasurePolicy reads those bits the same way is something I still have to check rather than assume. I'll also search for any other callers of rememberRowPolicy that should move the same way. A test should compose both rows and confirm that the children keep the 8-unit spacing in the first row, start alignment in the second, and vertical centering in both.